The cache repository does not compile. Its body refers to several task names and to flag and change holder types that resolve to nothing. It should build against types that already exist, and its call sites should keep their readable names.

The repository code probably calls its first-commit steps by what they do, such as applying a filter, replacing tags, loading pages, enqueueing, looking up a key and checking for an entry. It probably also keeps a boolean flag and a pending change in small holders that it reads and writes through `value`. None of those names are declared anywhere. I could write new interfaces and holder classes, but that would duplicate shapes the package already has: `ContinuationTask`, `FourValueFunction`, `ListUpdateReducer`, `SelectionPathBuilder`, `TextFieldActionRunner` and `TwoIntFunction`. Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` also already give a mutable `element`. Import aliases and private typealiases give the existing types the descriptive names without creating new types.

Each holder needs a `value` property that forwards to `element`. That keeps call sites unchanged and keeps these names private to this file. The change holder is `ObjectRef<Any?>`, so readers probably still need casts, and those should be checked. The serializer is also moving onto real kotlinx.serialization types, so that side needs to build too. A test should confirm the file compiles and that a value written through `value` reads back through `element`.